The phone component tests check the button, the interactive card, the tag and the channel logo, but nothing covers the poster card. Now that its data model uses the new field names (contentTitle, editorial, csa, and so on), I want a test showing that a poster card built from a title and an editorial tag exposes both texts to accessibility services on the same node. The test should also check that tapping the card calls its click callback. Without it, a regression in the poster's semantics or click handling would go unnoticed.

The test class builds components with `rule.setContent` and uses text and content-description finders. The existing click test, for example, collects labels from a button, a card and a channel logo and compares the list. The poster card has no coverage. Its model, `CardUi`, is moving from `title`, `tagInfo`, `tagLegal` and similar names to `contentTitle`, `editorial`, `csa`, `diffusionName` and `diffusionResId`, and the sample and preview builders move with it. A test is a cheap way to confirm that the renamed fields still reach the rendered poster.

I'll build a `CardUiState.Poster` with only `contentTitle` and an editorial `TagType.Reverse` label, with type `CardPosterType.Video`, and render `CardPoster` with an `onClick` that sets a flag. I want to find the node by the title and then assert on that same node that it also contains the editorial text. That shows a screen reader announces title and label together rather than as separate stops. It probably depends on the poster merging its descendants' semantics, so if the assertion fails, that merging needs a look rather than a looser test. I use `substring = true` on both matchers because the merged text may combine several strings.

The interaction is `performClick` on that same node, followed by `assertEquals(true, clicked)`. Keeping the optional fields unset keeps the test focused on the title, the editorial tag and the click. Finally, I need the extra imports: `assertTextContains`, the poster types and `CardUi`.